The video-picking bridge API still depends on the old picker, recorder, uploader and common-helper modules, which are being retired in favour of the shared replacements that the other media APIs already use. Until it moves over, the hybrid module keeps pulling in those old modules and cannot drop them. Move the pickVideo flow onto the shared modules and the new camera-recording screen. The page should see the same behaviour: album picking with an optional camera and a default of nine files, camera-only recording, upload, and the same permission prompts and error codes.

Today `ApiPickVideo` talks to four old pieces. It uses `PermissionHelper` for the album, `RecordConfig` statics plus the old `Camera2RecordActivity` for camera-only recording, and `FileUploader` for upload. `common.AppUtils`, `LoadingDialog2`, `MessageDialog` and `TableResultCallback` serve as helpers. Each of these has a counterpart elsewhere. The album goes through `PictureSelector` with a `PictureOptions` builder. Recording uses `CameraRecordKeys` and the recorder activity under `com.cylavik.android.main.camera2record`. Upload goes through `UploadManager`. The helpers live in `hybridcommon` and `x4`. The work is mostly renaming calls, but a few spots change behaviour, and I want to think those through.

The album path changes most. `PermissionHelper` was configured through setters, including a duration limit (60 when `maxDuration` was 0 or less) and a back or front camera choice. The new picker is configured once through an options builder and then started with `select`. Because the picker is generic, I have to ask for videos explicitly with `MimeType.ofVideo()`. The count rule stays the same, with 0 meaning 9. Compression maps to `setCompressEnabled` and the camera flag maps to `setShowCamera(isCamera)`. The builder options I am using have no duration or camera-facing setting, so `maxDuration` and `pickParams.camera` no longer reach the album picker. I should check whether `PictureOptions` offers equivalents, and the comment above `pick` should describe only what the code still does. The callback methods become `onHandleSuccess` and `onHandleFailure`. The mapping stays the same: an empty or null list gives -20002 "no video", and a failure gives -1000 "cancel".

On the camera-only path the recorder still reads statics before the activity starts. I set `CameraRecordKeys.maxDuration` straight from the params, with no 60 default, as before. The old code also set `mode = 1`. `CameraRecordKeys` has no `mode` field, so it needs one, documented as video, the only mode it has. Writing it keeps the call site unchanged and leaves room for the recorder to grow other modes. The result path is now read through `CameraRecordKeys.VIDEO_PATH`. The width, frame-rate and bitrate extras stay the same.

The permission code only needs renames: `checkPermissionStatus` and `getPermissionType` replace `checkPermission` and `getPermission`. The flow still assumes that a return of 1 means granted, and I need to confirm the new `TableResultCallback` keeps that contract. Otherwise every branch that compares against `permission` flips. The settings dialog moves to `setConfirmListener` and `setCancelListener`, and both paths still unregister `request_settings_finish` and report -1001 on failure or cancel. The loading dialog's `setMessage("")` becomes `setLoadingText("")`.

Other files have to change with this one. Upload now goes through `UploadManager.getInstance().submit` with its `Request.Builder`. `UploadResultHandler` then calls `uploadFiles` where it used to call `showFiles`. It and `ShowFilesCallback` switch `CollectionChecks` to `app.ui.CollectionUtils` and import `hybridcommon.AppUtils`. That `AppUtils` needs the threading helpers (run on the UI thread, delayed, in the background) and the file-size helpers, `getFileSize` and `formatFileSize`, that these classes rely on.

A test should pin down the album options: video mime type, count 0 becoming 9, and the compress and show-camera flags. It should check that an empty result yields -20002 and a picker failure yields -1000. It should check that the camera path sets `maxDuration` and `mode` before launching and reads the path from `VIDEO_PATH`. It should also confirm that denied storage still registers `request_permission_finish`, and that the settings dialog's cancel path reports -1001.